The serializer for PairingRequest in app.pairing is written against types and methods with unclear names: it implements f3.z_2, builds an S_2 descriptor, and calls encoder and decoder methods such as n, c, u, d, l, w and v. It is very hard to check that the wire format for the pairing request is right or to keep it in line with the other pairing serializers. It should be expressed in the ordinary kotlinx.serialization vocabulary, with the same element names, optionality, default handling and decoding result, so that it reads and maintains like a normal generated serializer.

PairingRequestSerializer describes five elements under the serial name "com.lanbeno.protocol.PairingRequest": "version", which is optional, and four required strings, "sessionId", "pairingToken", "deviceId" and "deviceName". It decodes them in a loop over element indexes and records each one in a seen bitmask using bits 1, 2, 4, 8 and 16. It then passes that mask with the values to the PairingRequest constructor. On encode it writes version only when defaults are requested or the value is not 1, and it always writes the four strings. All of this is expressed through names like b3.a, d3.e_2, e3.a, h3.t_2, c0_2 and f3.E, so the file cannot be checked against the library's documented contract.

The need is readability and consistency, not behaviour. The sibling serializers are being moved in the same way. PairingProfileSerializer and PairingResponseSerializer get the same treatment, and PairedHostProfileSerializer already imports KSerializer, SerialDescriptor and StringSerializer but still implements f3.z_2 and overrides c, d and a. I want all of them on GeneratedSerializer, with childSerializers, getDescriptor, serialize and deserialize. The element names, their order, the optional flags and the seen bits must stay exactly as they are. Otherwise an existing peer would no longer read what the other side sends.

The translation is mostly one to one. S_2 becomes PluginGeneratedSerialDescriptor with addElement. c0_2.a becomes StringSerializer.INSTANCE and f3.E.a becomes IntSerializer.INSTANCE. On the decode side, n, c, u, d and i map to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Two spots need care. The old version write was l(0, version, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than rename the call. The default check was w(descriptor) with no index. shouldEncodeElementDefault needs one, and for version that is element 0. If I pass the wrong index, the default rule silently consults a different element.

GeneratedSerializer also declares typeParametersSerializers. Because this class is Java implementing a Kotlin interface, the interface's default body is probably not visible here. I will override it and return an empty KSerializer array, since PairingRequest has no type parameters. I am not adding a hand-written descriptor or a different base type. Those would change the descriptor's identity and the encoding path, and the goal is to keep the format identical.

For edge cases: version equal to 1 must still be omitted unless the format asks for defaults, and any other value must always be written. A payload missing version should decode with bit 1 clear in seen. The constructor then probably supplies the default, which still needs a look there. A payload missing any of the four strings should still be refused, probably through the constructor's check of the seen bits. Unknown indexes should keep going to the existing UnknownFieldException path. The non-null check on the value in serialize stays.

A test should round-trip a PairingRequest through a JSON format and assert the exact key names. It should also check that version is absent at 1 and present at 2, and present at 1 when default encoding is enabled. It should confirm that decoding without version yields the default, and that dropping sessionId fails. Since the other pairing serializers change at the same time, similar round-trip checks for PairingProfile, PairingResponse2 and PairedHostProfile would catch any argument-order or index slip there.